When a user types a company code straight into the customer/vendor field on a person record, the related fields stay empty. Only picking from the lookup fills them. A typed, existing company code should fill the company's organization and mark the type as vendor, the same as picking it.

Today the person bean probably fills pluspcompanyorgid and pluspcustvndtype only when a row comes back from the lookup dialog. The existing test pickedCustomerOrCompanyIsCopiedAndTheDialogCloses covers that path. A plain setvalue on pluspcustvendor skips it, so a code the user types leaves the org and type blank. The fill-in belongs where the field value is set, probably in field validation or action, rather than in the dialog handler. Then both routes end up in one place instead of the same logic living in two copies. That code lives outside this test file and still needs a look.

The new test creates a company FILLCO in org EAGLENA and saves it. It opens the app and sends setvalue on pluspcustvendor with FILLCO. Then it asserts that pluspcompanyorgid becomes EAGLENA and pluspcustvndtype becomes VENDOR. A company has to resolve as a vendor here. A typed customer code probably needs the matching customer handling, and that is worth checking alongside. Separately, the person test now expects a duplicate customer association to raise duplicatekey.